The vending machine code, and the menu, client and item registry code around it, carry long doc comments that mostly narrate what the code plainly does. They are hard to keep accurate and bury the few facts a reader actually needs. Trim these comments down to short notes that keep only what the code cannot say for itself. Behaviour must not change.

Right now `VendingMachine` opens with a class doc that retells what the block does and where `products` comes from. `deal` has a paragraph narrating the whole purchase flow: working out the price, spending Cash, dropping goods when the inventory is full, and sending the assets back. `handleJsonObject` has a doc spelling out the JSON shape its loop writes. Most of that can be read straight from the bodies, and the prose has to be kept in step with them by hand. Two facts are not obvious from the code. The first is that element 0 of each product list is the tab icon and `economy[0]` is Cash with price -1, so it is not sold. I'll keep that as a one-line comment on the `products` field, where someone indexing the lists will see it. The second is that `deal` prices the order from the products on sale and ignores the client's `totalAsset` argument. That is easy to misread from the signature, so it stays as a short line above `deal`. The `handleJsonObject` doc goes entirely, since the loop shows the shape it writes.

The same pass applies to `VendingMachineMenu`, `Clients` and `ModItems`. Docs that restate a field or slot layout are removed. Rationale that isn't visible, such as the First-person Model mod check or registry paths doubling as texture and sound names, is shortened and kept. Only comments change here, so the compiled behaviour should be identical. The check is that the project still builds and that a purchase and the JSON product export behave exactly as before.